The beacon web action test checks more than the app's own behaviour. Beyond the broadcasts and place monitoring, it requires the proximity SDK's internally stored registration instance id to equal GimbalManager's device identifier. It should check only what the app itself does, so it stops depending on SDK internals.

Today the test, after running the beacon web action, makes three checks. The collected broadcasts must include CANCEL_USER_COORDINATES_BACKUP, and PlaceManager must report monitoring. The third check reaches through ServiceLocator into the SDK's persistence and compares getRegistrationProperties().instanceId with GimbalManager.getDeviceIdentifier(). That last check ties the test to how the SDK stores registration data. That storage probably depends on earlier SDK state within the run, and stopping monitoring turns persistence off. I could keep the check and reset persistence before it, but that only deepens the reliance on SDK internals.

Instead I drop the instanceId assertion and the ServiceLocator import, which nothing else in the test uses. The PlaceManager import stays for the monitoring check. The broadcast and monitoring assertions remain unchanged. Starting and stopping monitoring through GimbalManager gets its own test alongside. That test should pin down that the app's start monitors places once beacons are enabled, and that stopping clears both monitoring and the SDK's persistence flag.